Opening a route link whose query string contains a parameter without '=' (for example "route?flag&id=3") currently opens nothing at all. Such links should still navigate, with the bare parameter passed as an empty string value, so that one malformed or flag-style pair doesn't stop navigation.

In routeToPath, each query pair is split on '=', and the code reads index 0 and index 1 straight from the split. When a pair has no '=', split returns a one-element array, so indexing 1 throws ArrayIndexOutOfBoundsException inside the try. Control jumps out before postcard.navigation(activity), so the whole route is dropped, not just the bad pair. The doc comment says as much. I'll split once into a local array and pass kv[1] only when the length is greater than 1, otherwise an empty string. That keeps the key and the rest of the extras and still navigates. I'll update the doc comment to describe this.

Two behaviours stay the same. The exact "errorCode=1" check runs before this split. A value like "a=b=c" still keeps only "b". Java's split drops trailing empty strings, so "a=" also gives length 1, and the new guard covers it with an empty value too. A pair that starts with '=' gives an empty key, as it does now. Tests should cover "route?flag&id=3", which should navigate with flag set to "" and id set to "3", plus "a=" and "a=b=c".